TextureBox's public setters have misleading names: getShortA, getByteA, setImage and getAttachment actually set borders, color, fill and thickness. Callers in GameClient's layout attribute parsing and in Grid read as if they fetch values or set an image. The API should be renamed to say what each method does, with no change in behaviour.

In GameClient, the attribute switch handles cases 7 through 10 by OR-ing bits 1, 2, 4 and 8 into sprite.borders through getShortA. Case 11 passes an int to getAttachment, which stores thickness. Case 12 calls setImage, which writes the field used as a fill value: fillRect when it is zero or more, tile drawing when it is -2, and the default is -1. Case 13 sends a color through getByteA. So none of the "get" methods get anything, and "image" is really a fill mode. I am renaming them inside TextureBox to setBorders, setColor, setFill and setThickness, and renaming the field and private helpers to match. Every caller has to follow, which means these GameClient cases, copyStateTo, and the style loop in Grid. Other callers probably exist and still need a search.

This is purely a rename, so the chained return of this, the change-only guards and the refreshLayout calls stay exactly as they are. A check should confirm that parsing the attributes for cases 7 through 13 still gives the same borders mask, thickness, fill and color as before.